Scheduling a video meeting from the setup form gives wrong results on the server. The duration arrives as the form's dropdown position, not as minutes, so a one-hour meeting is saved as a few minutes long. Saving a draft also sends a fresh "create" under the id that should already belong to it, instead of filling in that meeting. Meetings should keep the duration the user picked, and drafts should land in the meeting reserved for them.

Right now meetingParams puts meeting.durationMinutes into the "duration" parameter as it is. The setup form stores its durations_array position in that field, not a minute count. The list goes in 15-minute steps up to an hour, then 30-minute steps. So index 0 means 15 minutes, 3 means 60, 4 means 90 and 5 means 120. I'll add a static helper that turns an index into minutes: (index + 1) * 15 below 4, and (index - 1) * 30 from 4 on. The formula is short, so a lookup table doesn't seem needed. The field name durationMinutes is misleading, but the form probably depends on it, so I'll leave it and explain the index meaning in the helper's comment.

The second problem is the call order. createMeeting builds its parameters with "create" even though it already sends contact.id as the meeting id. The flow should be two steps. First, an empty "create" goes out on its own through baseParams with callback code 0, and the id in that answer is where the draft is saved. Then createMeeting sends "update" with that id and the registration id, keeping callback code 2 so scheduleUpdateResult is still set. I still need to check that VideoMeetingsHelper handles code 0 and stores the returned id, and that the form calls reserveMeeting before saving.

A test should check that indices 0 through 5 map to 15, 30, 45, 60, 90 and 120. It should also check that saving a draft sends "update" with the reserved id.